The SDK's setup and number-formatting code carries needless noise. There is a redundant cast on a screen-width value when placing the floating redeem button, and there are no-op "+ 0" additions in the comma-grouping routine. Clean these up so the code reads clearly and linters stop flagging it, with no change in behavior.

When the floating button is positioned, wh[0] is cast to int and the x coordinate is computed as a fifth of it. The cast is probably redundant, because wh looks like an int array, which would make the division already integer arithmetic. I still need to confirm the declared type of wh. If it were a float or double array, dropping the cast would fail to compile rather than change behavior, so the compiler settles it. The nearby comment about 1080 giving 216 and the {0, 0} fallback stays accurate.

In the comma-insertion routine, startlen + 0 appears twice: once as the arraycopy length and once as the starting inpos/outpos. Adding zero does nothing, so plain startlen is equivalent. A regression test should check formatted output for values with zero, one and several comma groups, and check that the button's initial x is still width / 5.